The pivot code does not build against the current data model. BiChannel is now constructed with its channel under `name`, not `type`, and the ChartFactory caller still uses the older PivotConfig property names. The pivot engine and its config are internal helpers and should not be public API. Restore a clean build with chart output unchanged.

PivotEngine builds a PivotConfig from a table. When no row channel is given, it makes a default BiChannel for the X channel with no field, and resolves its column by header name, falling back to column 0. When no value channels are given, it picks the first numeric column other than the row column and wraps it in a Y BiChannel. Both constructions pass the channel as `type`, which the BiChannel constructor no longer accepts under that name, so I rename the argument to `name`. The defaulting behaviour itself stays as it is. Both PivotEngine and PivotConfig also become internal, since only in-module chart code should reach them.

ChartFactory has to follow suit. It reads `rowKey.index` for the column and `rowKey.field` for the label. It checks `columnKey` instead of `splitKey`. It converts the pivot names to strings and casts the values to ChartField, including in the pie path. A test should confirm that a table with no explicit channels still yields a row at column 0 and the first numeric column as its value series.